ErrorForwarder is typed through unclear project types and returns a placeholder configuration value, so it doesn't line up with code that expects a standard one-argument Kotlin callback returning Unit. It should be usable directly as a plain error callback, forwarding each error as before.

Today ErrorForwarder extends getAuthenticatorPkgName(1) and implements enableDeviceWhiteList<Throwable, DefaultAppConfiguration>. Its invoke reports the throwable to accounts via RemoteActionCompatParcelizer, then returns DefaultAppConfiguration.RemoteActionCompatParcelizer. It is unclear what those types stand for. Callers such as BallotIdleTimer are moving to Function1<Throwable, Unit> and Function0<Unit> for their onError and onComplete callbacks, and ConfirmationIdHandler is getting the same treatment. If I leave ErrorForwarder on the old types, every use needs a cast or an adapter, and the two handlers stop matching each other.

So I'll make it extend Lambda<Unit>(1) and implement Function1<Throwable, Unit>. invoke will return Unit, and the doc comment will change to match. I prefer this to keeping the odd types and casting at call sites, because then the declared signature says what the callback really is. The report path stays exactly as it is. A test should check two things: invoking the handler forwards the same throwable to accounts exactly once, and it returns Unit. I also still need to look at where ErrorForwarder is constructed or passed, to confirm nothing there still expects the old interface.